On the overseas module home screen, the scrolling headline row shows whatever headlines arrived first and never changes after that. When new headline data comes in, the row keeps the old titles and the old item click. A newly created holder for the row also stays empty and does not scroll. Separately, refreshing the nav list always refreshes the sixth row, which is the nav list only when every earlier section is present. The headline row should show current data on any holder, and a nav refresh should update the nav row wherever it sits.

Today onBindViewHolder guards the InformationHeadViewHolder branch with isAutoScroll. That flag becomes true on the first headline bind and is never cleared. So the titles list built from mAdviceArticle, the start of scrolling and the item click are set up exactly once for the adapter's lifetime. When setInformationHeadlinesData receives a new non-empty list, it stores mAdviceArticle, calls updateDate and notifyDataSetChanged, but the rebind skips the block. Any other holder of this type, for example one created after the row is recycled or the layout is rebuilt, only gets the rl_layout click and no scrolling text.

I want to keep the guard rather than drop it. Calling the scroll setup on every bind would probably restart the animation each time something like refreshListItem touches the adapter. Instead I reset isAutoScroll in setInformationHeadlinesData, just before updateDate. I also remember the AutoScrollTextView last set up in a new field, mAutoScrollTextView. The block then runs when the flag is false or when the holder's auto_tv differs from the remembered view. A plain rebind of the same holder with unchanged data still skips setup. New data, or a different holder, gets it. Keeping a view reference in the adapter is acceptable here because it is replaced on the next setup. It could probably still outlive a detached holder for a while.

For refreshListItem, notifyItemChanged(5) assumes all five earlier sections exist. mTypeMap already maps positions to types, so I walk its entries and notify each position whose value is TYPE_NAV_LIST. The map is not rebuilt here, since neither refresh method calls updateDate. If navList is now empty, the old row stays and binds with no new nested adapter, as before. The map values are boxed Integers compared with ==. I should check that the type constants stay in the small cached range, or compare with equals instead. The map and its imports are probably already in the file, but that needs a look.

Tests should cover several cases. After a second setInformationHeadlinesData, the bound row shows the new titles. Binding the same holder twice without new data starts scrolling only once. A fresh holder gets titles. refreshListItem notifies the nav row's actual position when some earlier section is missing.